The navigation directions classes implement an interface with an unclear name, `z.w.q`, and override unclear methods `a()` and `b()`. Any code handing these objects to navigation has to rely on those names. They should implement the navigation library's own directions contract, so they plug into the navigation APIs directly and read clearly.

NavigateToActivityDetailDirections implements `q`, imported from `z.w`. Its `a()` builds a Bundle with the id and kind, plus should_save when present, and its `b()` returns `R.id.navigate_to_activity_detail`. Those two methods are the argument bundle and the action id that a navigation directions object provides. I'll switch the import to `androidx.navigation.NavDirections`, implement it, and rename the methods to `getArguments()` and `getActionId()`. The bodies and the `@NonNull` on the bundle method stay unchanged. Keeping an adapter around `q` would also work, but it would leave the unclear names in place across every directions class.

The same swap is needed in the sibling classes: NavigateToMapViewDirections, NavigateToEditEventArgs, NavigateToEditPlaceArgs, NavigateToCreatePlaceArgs, ReviewsListDirections and ReportContentDirections. Some of them also carry annotations like `z.b.k0_2` and `z.b.l0_2`, which become `@NonNull` and `@Nullable`. Callers that invoke `a()`/`b()` directly probably need a look as well. A test should check that `getArguments()` holds the required keys and that `getActionId()` returns the expected R.id.